The app's built-in default server address uses the plain http scheme, but the backend is meant to be reached over https. Anyone who has never saved a custom server address should talk to the backend over https by default, and every module should agree on that default.

In LogUrlAddress.getBaseUri, the default URI is an http literal. The same literal is the fallback passed to SPUtils.get for the "ip_address" key and the value the stored entry is compared against. If the saved value differs from that literal, it is read again and returned; otherwise the default is returned. Because the literal appears in three roles, I have to change the scheme in all of them together. If only one changed, the comparison would treat the default as a custom address, or the reverse. I am keeping the existing structure and only switching the scheme to https, not refactoring the double read.

The same literal appears in DailyUrlAddress, WorkbenchUrlAddress, RecommendUrlAddress, OnSiteTeacherAddress, ReportUrlAddress, PracticeUrlAddress, UrlAddress and AttendanceUrlAddress. Each needs the identical edit so all modules share one default. One case still needs a look: a device whose stored "ip_address" is the old http default. After this edit that value no longer matches and would be returned as a custom address. A test should pin two things. With nothing stored, the method returns the https default. With a custom address stored, it returns that address unchanged.